The main Visual Ordering activity no longer compiles against the current base activity and base fragment classes. It still overrides the binding variable, layout id and view model as getter functions, and it still calls fragment members such as the title and the multi-selection flag in getter and setter style, which no longer matches how those members are declared. The activity should build again with no change in behaviour: same binding variable 12, same layout, same view model, same toolbar titles, and the same back-press handling when the cart list is in multi-selection mode.

Right now VOMainActivity overrides getBindingVariable() returning 12, getLayoutId() returning R.layout.vo_activity_main and getViewModel() returning mMainViewModel, all as functions. In onCreate it reads the binding through a viewDataBinding property. The base activity now appears to declare bindingVariable, layoutId and viewModel as abstract properties and to expose the binding through a getViewDataBinding() function, so the old overrides no longer override anything and the property read no longer resolves. On the fragment side it is the other way round. Members like title and isMultiSelectionEnabled on VOBaseFragment and CartListFragment look like they are now Kotlin properties, so getTitle(), isMultiSelectionEnabled() and setMultiSelectionEnabled(false) should probably become plain property reads and an assignment.

I will turn the three overrides into override vals with getters returning the same values, switch the binding read to getViewDataBinding(), and use property syntax for the fragment title and the multi-selection flag. The fragments follow the opposite pattern (function overrides, setToolBarTitle(...), isNetworkConnected()), so I have to match each base class's actual form rather than pick one style for every caller. The viewModel getter must keep returning the injected mMainViewModel and must not fetch a new one. The title!! in the back-press branch keeps its non-null assertion, and it still sits inside the existing try/catch, so a null title behaves as it does today.

Other callers of these members, such as any remaining Java code or other activities, still need a look to make sure they match the new declarations. The main check is that the module compiles. Beyond that, a test should confirm two things. First, pressing back while CartListFragment is in multi-selection mode leaves it on screen with selection cleared, isMultiSelectionEnabled false, the drawer unlocked and the toolbar showing the fragment's title. Second, switching fragments still sets the title from VOBaseFragment.title, or "Visual Ordering" for non-base fragments.